The vertical-pager room page class keeps its own copy of the data-binding page plumbing: the binding field, inflating the layout, returning the root view, the initViews hook and the resume, pause and destroy callbacks. The project's general page base already covers all of this. I want room pages to build on that shared base, so the two stop drifting apart, while existing room pages keep working unchanged.

Today BasePagerView holds its Activity and a protected binding of type V. It also declares an abstract initViews. Its setContentView inflates the layout with DataBindingUtil and then calls initViews, and getView returns the binding root or null. It adds empty onResume, onPause and onDestroy hooks next to onCreate and onStop, and getContext and onBackPressed use the stored Activity. BasePage<V> is probably already the shared data-binding page base, so I make BasePagerView extend it. I pass the activity to super, drop the duplicated members, and route getContext and onBackPressed through getActivity(). I could simply keep both classes, but the copies would keep drifting, so one base is better. What BasePagerView still adds is pager-specific: onCreate, onStop, lazyLoad, findViewById, and back meaning finish the host screen.

I still need to confirm that BasePage exposes a binding visible to subclasses under that same name, because findViewById and the room page subclasses read it. I also have to check that BasePage offers setContentView(int) and an abstract initViews that it calls after inflating, and that it has overridable onResume, onPause and onDestroy with matching signatures and visibility. Otherwise subclasses that override those hooks will not compile. getActivity() must return the activity passed to the constructor. A test should create a room page, call setContentView, and check that initViews ran and getView returns the inflated root. It should also check that getContext returns the host activity and that onBackPressed finishes it.